The introduce/referral screen no longer builds. The user-profile protobuf messages it relies on (the profile, the "invited from" referrer and the user score) are now standalone Java classes named with the outer proto name, a dollar sign and the message name. They are not nested inside a Java outer class any more, so the fragment's references to them no longer resolve. The screen should compile against the current message classes and behave as before: it should still read the stored profile, show the referrer and points when there is one, and show the input state otherwise.

Right now IntroduceFragment imports `fplay.news.proto.PUserProfile`, three times over, and uses its message types as nested names: `PUserProfile.UserProfileMsg`, `PUserProfile.UserInvitedFrom` and `PUserProfile.UserScore`. The logic itself is simple. It opens the "InfoUser" MMKV store, reads the "data" bytes and parses them into a profile when they are present. If `hasRefFrom` is set, it pulls `getRefFrom()` and then `getScore()` to format the points. Otherwise it takes the input branch. The trouble is that the message classes are now top-level, such as `PUserProfile$UserProfileMsg`. The `PUserProfile` grouping exists only as a Kotlin object holding type aliases. Java cannot see Kotlin type aliases, so those dotted references do not compile from this file.

I could add a Java outer class again just to restore the dotted names. That would sit beside the top-level classes and the Kotlin object, which probably means a clash over the `PUserProfile` name, and the Kotlin side already covers that view. So the simpler fix is for the Java code to name the real classes directly. I'll import the three `$` classes and change the local variable types and the `parseFrom` call to match. No logic changes. When the data is null the profile stays null, `refFrom` stays null without a profile, and the points stay null when the referrer has no score.

Other Java files that use `PUserProfile.` nested names probably need the same treatment, and I should search for them. For verification, the main thing is that the module compiles. Beyond that, a test should check that bytes written to the store parse back through the new class, that a profile with a referrer but no score leaves the points null, and that a missing "data" entry leads to the input state.